WorkManager has no proper way to build the app's workers. It needs a configuration whose worker factory creates each worker through the app's dependency graph, and falls back to the default behaviour for workers the app does not know. The application's component holder also needs to build the real app component from the application context. On top of that, the start-up tasks need to reach the Quran-access bridge, the ads-access bridge and the billing manager through the application, as they already do for the other bridges. They also need a writable runtime-flags value that starts at the default flags.

Today TheApplication claims the WorkConfigurationProvider role through an import from a `work` package. Its `lazyComponent` is a FragmentComponentManager fed with `TaggedHolder(this, 7)`, and it is unclear what that holder produces. During initialization it lazily wraps only the app-session, analytics, notification and prayer bridges from the component. The start-up tasks read through the application, so they cannot get the other three services they need. The companion also only has the constant `DEFAULT_FLAGS` and no mutable value to read.

I'll import androidx.work's `Configuration.Provider` under the alias `WorkConfigurationProvider`, so the class header stays as it is. Then I override `workManagerConfiguration` to set the worker factory taken from `serviceFactory8` on the generated AppComponent2, cast to the new `MapProvider`. That class maps a worker class name to its registered factory and returns null for unknown names, which leaves those workers to WorkManager's default factory. The component manager now builds `AppComponent2(ContextModule(this))` directly instead of going through a tagged holder. Using the real graph is what makes the cast and the provider fields reliable. The three new bridges follow the existing `DoubleCheck.lazy` pattern, reading the `quranAccessBridgeProvider`, `adsAccessBridgeProvider` and `billingManagerProvider` fields that AppComponent2 now exposes. `runtimeFlags` is a `@JvmField` var, starting at `DEFAULT_FLAGS`, for the start-up task to read.

Some edge cases need a look. The configuration getter builds a new Configuration on every call. It also forces the component into existence, which should be fine because `lazyComponent` is set at construction. The binding behind `serviceFactory8` must really yield a MapProvider, or the cast fails at runtime. Tests should check that the worker factory is that MapProvider and that an unknown worker class gives null. They should also check that each new bridge is lazy and returns the same instance on repeated gets, and that `runtimeFlags` starts equal to `DEFAULT_FLAGS`.